Deleting a service skill row by key does not check whether the row was actually deleted. A row that is already gone, or one whose LOCKID has changed, fails silently, and the after-delete extensions still fire. The delete should fail with the standard YFC0010 error instead, so that concurrent-update conflicts surface.

Today the delete binds the optional LOCKID and the service_Skill_Key, then calls stmt.execute() inside an empty if. For a DELETE that call returns false, so the result tells me nothing about affected rows. A zero-row delete, whether from a stale lockid or a missing key, passes without complaint, and the caller goes on to run the after-delete extensions. The fix is to call executeUpdate() and require exactly one row. On any other count I throw a YFCException with code YFC0010, setting ErrorRelatedMoreInfo to a message that wraps the text of deleteStmt. I use this same pattern across the other DBHome delete methods so callers see one consistent error. The explanatory comment about the silent failure also has to go.

Anything other than 1 counts as a failure. That covers a zero-row delete. It would also cover a key that somehow matched several rows, which should be impossible for a primary-key delete. When lockid is -1 there is no LOCKID clause, so only a missing row triggers the error. Because the new exception sits inside the try block, I should probably check whether any broader catch around it would swallow or rewrap it. Tests should pin down four cases: a stale LOCKID throws YFC0010, an already-deleted key throws YFC0010, a valid delete succeeds, and the after-delete extensions do not run when the delete fails.